The signal list adapter no longer builds against the reworked DeviceBean, which blocks scanning and binding screens, including the new blood-sugar meter binding. Rows must still show the battery text in red when power is low, green otherwise, with the right wording per device type.

Right now the adapter reads powerIsLow, energyDescPercent and energyDesc from mData[position] as properties. DeviceBean's surface has changed: the other screens now write isSelectedState instead of selectedState. These three values are probably exposed as getter functions now, so the property-style reads no longer resolve. I could add property shims to DeviceBean so this file stays as it is. But that keeps two ways to reach the same value. Calling getPowerIsLow(), getEnergyDescPercent() and getEnergyDesc() directly is smaller and matches how the other call sites are being updated.

The behaviour has to stay the same. The colour is still set even when the power view is hidden. Types "176", "192" and "2" show the percentage text, and every other type shows energyDesc. That includes the sugar activity, which passes "101012". I still need to check that the tick binding reads the renamed isSelectedState. A test should bind a low-power row and a normal row and check red versus green. It should also bind a type "2" row and a "101012" row and check which description each one shows.